Saving a DWebConfig crashes with a NullPointerException when its tips or goods list has never been set. A config with no tips or no goods should still serialize. Each missing list should be written as an empty one, so the data reads back cleanly.

In saveData, the tips and goods lists are each written as an int count followed by that many entries. The count comes straight from tips.size() and goods.size(). If either field is null, which probably happens when a config is built without those lists or is read from an older source, the call throws before anything useful is written. The comment already says getData reads the count and loops that many times, and that a count of 0 just produces an empty list. So writing 0 for a null list keeps the format intact and the round trip valid.

I'm guarding only the count: when the list is null, the count becomes 0 and the loop body never touches the list. Replacing null with an empty list in the field would also work, but it changes object state as a side effect of saving. I leave getData alone. The null checks in other places, such as writeToParcel, still need a look. A test should save a config with null tips and goods, read it back, and expect empty lists plus correct values for the fields that follow.